The solar-term (JieQi) screen misbehaves on thin server answers. An empty tab list is treated as if there were data, and a tab with fewer than three detail sections leaves the screen broken. It should treat an empty list as no data and show the missing sections as empty.

Today the tab-list parser only checks that `data` is not null. An empty array therefore goes down the "we have tabs" path with nothing in it, instead of the no-data path. I'll require `data.length() > 0`, so an empty array falls through to whatever the null case already does. In the detail callback, every entry in `data` becomes a `SysptomsItems` in `mLists`, and then `infoData()` runs. That method probably reads the first three entries by position, so a tab with one or two sections fails there. Rather than guarding each index inside `infoData()`, I'll pad `mLists` with empty-content items until it holds three. The display code then stays as it is, and any fourth section is still kept.

`new JSONObject().put("content", "")` can throw `JSONException`. That should sit inside the existing try, but it needs a check. I also need to confirm that the `SysptomsItems` constructor tolerates the missing keys.

The sibling symptom screens get the same padding and empty check. Tests should cover two cases: an empty tab list takes the no-data route, and a tab with a single section shows it while the other two stay blank without crashing.